Names in the shake screen's result dialog are confusing. A local variable is called `TextView`, the same as its type. Another is called `tvBaseWord` but holds the out-word view. `ivOutLogo` holds a ConstraintLayout, not an image. The animation helper `Scale` is capitalised like a class. There is also an unused lookup of the dialog's root layout. Clean these up so the code reads clearly, and keep the dialog's behaviour exactly as it is today.

Inside the `outDialog.bindData` lambda in ShakeActivity, the popup's views are looked up and configured. It sets the out-word text from `signLabelsAlt[randomIndex]`, runs the scale-in animation on the logo container, and shows `tvOutNotify` only the first time. The first-time check uses the `isShowCupTip` flag in SPUtils. The local names hide all of this. `TextView TextView` shadows the type name, so any later use of the class in that scope would be ambiguous to a reader. `ivOutLogo` suggests an ImageView, and `tvBaseWord` doesn't match `R.id.tvOutWord`. I'll rename each local after its view id: `tvOutWord`, `clOutLogo` and `tvOutNotify`. I'll drop the `clOut` lookup, which is never used afterwards. I'll rename the method `Scale` to `scaleIn`, which follows Java naming and says what the 0.2-to-1.0 animation does.

`Scale` is public, so before renaming I need to check for other callers in the project. I'll probably search for it, since the public modifier suggests it might be reached from elsewhere. Removing the `clOut` lookup is harmless because `getView` only finds the view. The visibility logic and the `isShowCupTip` key stay exactly as they are. No test should see any difference. A manual check should confirm that the first result shows the notice, later results hide it, and the logo still scales in.